The JiBX marshal and unmarshal methods in HandlingGroup, and in the sibling noun classes, cast the context parameter to the type it is already declared as. This adds noise and draws redundant-cast warnings. I want those casts gone so the code reads cleanly and compiles without these warnings, with binding behaviour unchanged.

In HandlingGroup, `unmarshal(IUnmarshallingContext ctx)` casts `ctx` to `IUnmarshallingContext` before calling `getUnmarshaller(2273)`. `marshal(IMarshallingContext ctx)` does the same with `IMarshallingContext` before `getMarshaller(2273, "com.branerix.oagis.nouns.HandlingGroup")`. Both casts are to the parameter's own declared type, so they never change which method is resolved and can never fail at runtime. Dropping them is purely cosmetic. The index 2273 and the class-name string stay exactly as they are, so marshalling and unmarshalling still pick the same binding.

I'm removing only casts that are provably identity casts. Casts that narrow to a concrete type change meaning and stay as they are, as do the `MarshallingContext` parameters on the `JiBX_Merged_*` methods. The same cleanup applies to the related classes, such as Fulfillment, GLMovement, the `_access` helpers and ConverterLibrary. Existing round-trip marshal/unmarshal tests should pass unchanged. Any test worth keeping would just confirm that a HandlingGroup survives a round trip.